The splash screen leans on helper classes from an `unnamed` package, with unclear names, to set up Firebase, check Google Play services, read the OneSignal push subscription, subscribe to the "TawsilaUserAndroid" topic and wrap the context for remotely updated strings. Some of these calls go through members that are not public API, such as a field called `h` on `FirebaseMessaging` and the builder's `params.view`. The screen should call the Firebase, Play services, OneSignal and Restring libraries through their public APIs, so that it builds cleanly against those libraries and keeps the startup behaviour it has today.

Today `FirebaseConfiguration` checks Play services and then starts Firebase in two steps: `FirebaseAppHolder.initialize(this)`, then fetching a `FirebaseComponent` and calling `start()` on it. After that it requests the FCM token. `isGooglePlayServicesAvailable` asks `PlayServicesAvailability.instance` for a status against `PlayServicesConstants.MIN_VERSION_CODE`, and shows an error dialog with request code 2404 when the status is 1, 2, 3 or 9. The player ID comes from `PushNotificationService.getUser().pushSubscription`. The remote string map is merged through `LocalizedStrings.stringRepository`, and `attachBaseContext` wraps the context with `LocalizedStrings.wrapContext`. None of these names is a library type, and what sits behind each one is unclear.

Two calls are worse than indirection. `SubscribeNotifcationAndACheckRemoteConfig` reads a member `h` from `FirebaseMessaging.getInstance()` and chains `onSuccessTask(TopicSubscribeContinuation("TawsilaUserAndroid", 5))`. It is unclear what the 5 means. The consent popup assigns `alertDialogBuilder.params.view` instead of going through the builder. I want both on public API: `subscribeToTopic("TawsilaUserAndroid")` returns a `Task<Void>`, so the existing `OnCompleteListener<Void>` stays attached as it is, and `setView(view)` puts the inflated layout into the dialog the supported way.

For every other helper I map to the library call that matches its apparent job. Firebase startup becomes `FirebaseApp.initializeApp(this)`. I expect initialisation to bring up Firebase's own components, so I drop the separate component `start()`. That still needs a check that nothing else relied on it. The Play services check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable` against `GOOGLE_PLAY_SERVICES_VERSION_CODE`, with the same status filter and the same `getErrorDialog` call. The push subscription comes from `OneSignal.getUser()`. String handling goes through `Restring.stringRepository` and `Restring.wrapContext`. I could instead rewrite the helper classes to forward to these libraries, but that keeps an extra layer whose names explain nothing. Calling the libraries directly makes the code readable where it is used.

The same cleanup has to happen in the neighbouring files. `BaseClassFragmentActivity` wraps its context through `LocaleWrapper`. `OneSignalServiceClass` implements `NotificationReceivedHandler` with `NotificationData` types, and should use OneSignal's `INotificationServiceExtension`, `INotificationReceivedEvent` and `IDisplayableMutableNotification`. `UpdateHelper` reads config through `ComponentRegistry`/`ConfigComponent`, and should use `FirebaseRemoteConfig.getInstance()`, taking the last fetch time from `getInfo().getFetchTimeMillis()`. The rest of the `unnamed` usages across the project still need a look. `ErrorLogger2` and `NotificationChannelHelper` stay imported for now.

Building against the real SDK types also brings up nullability. `info.signatures` is nullable in the platform signature, so iterating it needs `!!`. That matches today's behaviour: a null array throws inside the existing try. The `findViewById` results for `linkPrivacyPolicy`, `version` and `app_logo` get `!!` as well, which states that the layouts must contain those IDs instead of failing later on a platform-type null.

For testing, I want the build to pass with no references to the removed helpers in this file. On a device with Play services, the FCM token should still be saved and the topic subscription should report through the same listener. On a device with missing or outdated Play services, the error dialog should appear for statuses 1, 2, 3 and 9. The consent popup should show the custom layout, and its privacy link should open `AboutActivity` with the extra "from" set to "2". Remotely delivered strings should show up after a restart through the wrapped context. The version label should read "version" followed by the version name.